The JSON helper that reads a response's status code is spelled "getResponceCode". The misspelling spreads across the codebase: address add/edit and delete, vacation requests, cash withdrawal, feedback, the splash screen, topics and more, with some locals named "responceCode" too. Fix the spelling everywhere so the name is easy to search for and less likely to cause mistakes. Behaviour must stay the same.

In this address screen there are three background threads: one loads the address details, one edits an address and one adds a new one. Each passes its JSON string to JsonParse.getResponceCode and puts the resulting int into msg.arg1 for the handler. The spelling is the only problem. The method itself is fine, but every caller carries the typo, and several activities use "responceCode" as a local variable name. Keeping an old alias next to a correctly spelled method would leave two names for one thing. Since every caller is in this project, I'd rather rename the method outright and update each call site together.

The rename has to reach the JsonParse declaration and every caller. That includes screens outside this one, such as CashActivity, SplashActivity, TopicListAcytivity and the topic fragments. Any file I miss simply fails to compile, so the build acts as the check. I also still need to grep for string or reflective uses. Local "responceCode" variables get renamed to match. Behaviour should not change: the same codes still feed arg1, and CashActivity's "== 100" check stays as it is. A test only needs to confirm that getResponseCode returns the same code as before for a sample response.